The trash dialog no longer builds: the "知道了" button in TrashDialogs styles its label with a font-weight constant, FontWeights.STRONG, that the project does not provide. The button should keep its emphasized label weight while referring to a weight that actually exists, so the dialog compiles again.

In TrashDialogs, the "知道了" TextButton builds its style with ScoreFormat.copyOf(callout, …, 16777211). Only the font weight slot changes from the callout style, and that slot currently holds FontWeights.STRONG from the fonts package. That reference does not resolve, so the whole file fails to build. Other files are also being pointed at the members that really exist, such as the ImageRecord field fixes.

I am replacing the argument with I0.l_2.l, which is probably the project's real emphasized weight constant. The name is unclear, so I still need to confirm that it is a weight and not some other style field. I considered adding a FontWeights alias, but that would only preserve a wrong name. Once nothing else in the file uses it, the fonts.FontWeights import can go. Every other argument, including the mask and the 6, 52 flags, stays the same. The fix is done when the file compiles and the button label renders with the intended weight.